When the system recreates the category child fragment, for example after process death or a configuration change, it comes back without its selection callback. Tapping a category or "all" then crashes the app. Such clicks should be ignored quietly rather than throw.

The getInstance factory keeps the ICategoryView callback in the mInterf field rather than in the arguments bundle. The comment on it already says a fragment the system recreates ends up with a null callback. The click listener reads the ViewHolder from the view tag to get its category. It then calls mInterf.selectedCategory with mCatId when the category is null, which means "all" was tapped, and presumably calls it with the chosen category otherwise. With mInterf null, either path throws a NullPointerException.

A full fix would restore the callback on recreation, perhaps by finding the host through the activity or parent fragment, but that depends on code I still need to look at. The smaller fix is to return early from the listener when mInterf is null, so both branches are covered, and to update the factory comment to say clicks are ignored. A test should build the fragment with a null callback, click both an "all" cell and a category cell, and confirm neither click throws.